Video quartile tracking goes through TrackingReporter methods whose names (sendOpen, sendClose, sendReport) describe other events, and the app-detail download and install reporting has the same mismatch. Each event's tracker URLs should be sent by one clearly named, event-neutral call, so call sites read correctly and stay consistent.

In the VideoPlayer progress check, each threshold (a quarter, half and three quarters of totalDuration, with the position compared as at least the int-cast value) sets its reported flag and then hands that threshold's tracker list to TrackingReporter. The calls are sendOpen for firstQuartileTrackers, sendClose for midpointTrackers and sendReport for thirdQuartileTrackers. In AppDetailActivity, sendDownloadStart fires the download-complete URLs and sendDownloadFinish fires the install-start URLs. The names have nothing to do with the events. These methods probably all just hit a list of URLs, but that needs checking before I merge them.

I'm switching every call site to a single sendAll(list), with no per-event wrappers. The thresholds, flags and else-if order stay the same, so at most one quartile fires per tick. Once nothing calls the old methods, I'll remove them from TrackingReporter. A test should drive curPosition past each threshold and check that each tracker list is requested exactly once. It should also check that a null or empty list doesn't throw.